In ContactDirectory's request/reply helper, if sending the request or waiting for the reply throws, the packet collector registered for the reply is never cancelled and stays attached to the connection. It should always be released, whether the exchange succeeds or fails.

The exchange method registers a collector on the connection, keyed by the request's packet id through org.jivesoftware.smack.b.g, then sends the request with connection.a, waits for the reply with collector.a(v.b()), and only afterwards calls collector.a() to cancel it. Cancellation happens only on the normal path. If the send or the wait throws, for example because the connection drops, the collector probably stays on the connection and keeps gathering packets that nobody reads.

I'll wrap the send and the wait in a try block and put the cancel in a finally. The reply variable is declared before the try so the existing null check and the "No response from the server." XMPPException still run after it, unchanged. A timeout still returns null and still gets cancelled before that exception is thrown. A test should make the send throw and check that the collector was cancelled, and should also check that a timeout cancels it too.